Our composable button APIs use inconsistent parameter names for the same concepts. Click callbacks are called `onButtonClick` in some places and `onClickRequest` in others. `ProfileButton` should accept a plain `onClick` like the rest of the design system, so call sites read consistently and match Compose conventions.

`ProfileButton` takes its click handler as `onButtonClick` and passes it straight into `combinedClickable(onClick = ...)`, next to an optional `onLongClick`. Having a `...Button...` prefix on one callback but not the other is odd. It also conflicts with the broader rename happening across the button components. Dialog helpers are moving from `onButtonClick` to `onClick`, `buttonSize`/`buttonType`/`buttonColor` to `size`/`type`/`color`, `label` to `text`, and `content` to `buttons`, and the icon button is moving from `startIcon` to `leadingIcon`. So I'm renaming the parameter to `onClick` rather than adding an alias or a deprecated overload, which would keep the inconsistency around.

Behavior stays the same. The lambda still feeds `combinedClickable`, and `onLongClick` still defaults to null. Because the rename is source-breaking, every caller that passes `onButtonClick =` by name needs updating, and those probably sit in several profile screens that I still need to check. Positional callers are unaffected, since the parameter order stays the same. A test only needs to confirm that a tap invokes `onClick` and a long press invokes `onLongClick` when it is given.